The third-party login and share callbacks in this activity post messages to the UI handler using bare numbers such as 1 through 9. Nobody can tell from the call site which number means "auth cancelled", "share failed" or "red-packet share finished", and a slip between senders and the handler's dispatch goes unnoticed. Every message code sent from the login and share callbacks should carry a readable name that says what it means. The codes keep their current values so the handler and UI behave exactly as they do now.

Today the ShareSDK-style callbacks in this activity post bare integers. The login path sets msg.what to 2. onCancel sends 6 for a share cancel and 3 for an auth cancel. onComplete sends 9 when ShareNoticeType equals "HongBao" and 8 for any other share, and it sends 5 for auth completion before calling login. onError sends 7 for a share error and 4 for an auth error. The user-ID check sends 1 to m_pkActivity when the platform is valid and has a non-empty user ID. Each of these numbers only means something when read against the handler's dispatch. The same small range also appears in the action checks (9 for share, 8 for auth), so it is easy to mix up an action code with a message code.

I want each message code named after its meaning, with the value kept the same: MSG_USERID_FOUND, MSG_LOGIN, MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE, MSG_SHARE_CANCEL, MSG_SHARE_ERROR, MSG_SHARE_COMPLETE and MSG_SHARE_COMPLETE_CALLBACK. The last one covers the HongBao share. I am leaving the action comparisons against 9 and 8 alone for now. They are platform action codes, not our message codes, and renaming them is a separate step.

The constants have to exist in this class with exactly the values each call site used before, otherwise handleMessage will route messages wrongly. I need to check whether they are already declared somewhere in the class. If they are not, I will declare them as private static final ints. The handleMessage switch (or if chain) should then compare against the same names, so that senders and receiver share one definition. If any other place in the file still uses the raw numbers 1 through 9 as message codes, it should switch to the names too. I also need to confirm that no other message sent through this Callback already uses one of these values, because two names sharing a value would make a collision easy to miss.

The runtime behaviour must not change. A test, or at least a review, should confirm that each constant equals the literal it replaces. It should also check that every callback path still reaches the same handler branch: share cancel, share error, the HongBao versus regular share completion, auth cancel, error and completion followed by login, and the user-ID-found toast path.